OperationResult is imported from many different packages across the app: zy, net.base, operation.model, operation.result, framework.operation and several others. This makes the code confusing and likely means several duplicate definitions drift apart. Every screen and fragment should use one shared OperationResult type so results are handled the same way everywhere.

This login class currently imports OperationResult from com.elsavia.tjapp.net.base, next to RequestCallback from the same package. Other activities and fragments pull a same-named type from zy, com.elsavia.tjapp.operation.model, operation.result, entity.response, http.model and more. The likely cause is that copies were made over time, so classes that exchange results may disagree on the type. I'm consolidating on app.callback3.OperationResult and pointing every user at it. Keeping net.base's version and moving everyone else there would also work, but other callers are already moving to app.callback3 too.

In this file I only swap the import. RequestCallback stays in net.base, so I need to check that its signatures don't still refer to the old OperationResult. If they do, callbacks won't compile. I also need to confirm the new class has the same members used here. The old duplicate classes can go once nothing references them. A clean build across all modules is the real test.